The slide bar's show/hide fade uses a different fade helper from the rest of the app, so its animation may look or behave differently from other fading views. Make its visibility fading match the app's common show/hide fade behaviour so the reader UI looks consistent.

Right now ProPDFSlideBar.setVisibleWithFade calls the fadeIn extension when visible is true. When it is false, it calls fadeOut with gone = true, so a hidden bar ends up GONE. The app also has showWithFade and hideWithFade extensions in the same extension package. Those are probably the shared helpers that other views use. Moving the slide bar onto them keeps one fade implementation and one duration style across the reader.

I swap the imports and the two calls. The public method signature stays as it is, so callers don't change. One edge case needs checking: whether hideWithFade leaves the view GONE like the old fadeOut(gone = true) did, or only INVISIBLE. That affects layout for anything placed relative to the bar. The other files being changed may retire fadeIn and fadeOut, so any remaining users of those probably need the same switch. A test should confirm the bar ends fully visible after showing and hidden with the expected visibility state after hiding.